The tests still carry internal tracking codes like "issue F, F6" in their Javadoc and prefixes like "F6" in their fixture names. These codes mean nothing to anyone reading the suite later. The tests should describe themselves in plain words, with the same behaviour and the same assertions.

In SiteServicesWebAppTest the class comment says "(issue F, F6)". The service name NAME is "F6ListFaultLog", and the search posted to the Page servlet uses sname=F6List. The test then checks that the listing shows a selectResource link with NAME and that page.siteserviceinfo gives a title with NAME. The tracking label adds nothing, so I drop it from the comment. I rename the fixture to "ListedTestFaultLog" and search with "ListedTest". The search term must stay a prefix of NAME, or the listing assertion fails. I also need to check how the fixture created in the setup uses NAME, so the stored instance and the searched name still agree.

The same cleanup goes through the other tests: BPDef export, the persister, the key tools, the group and permission save, resource delete, FileFinder and Export. Each drops its code from comments and names but keeps the same assertions, except that the persister still sets the process name "K4Process". The tests should still pass unchanged, since only fixture strings move.